When the price graph switches between step style and line style while it stays on screen, the drag cursor snaps to the wrong entry. The lookup of the closest entry still uses the style the graph had at first composition. Selection should always follow the graph's current style.

In PriceGraphContent, the getClosestEntryForCoordinate lambda handed to the drag handling reads currentEntryData through rememberUpdatedState, so entry changes are picked up. It reads isStepGraph directly, though. The gesture setup that holds this lambda is probably remembered or keyed so that it doesn't restart on every recomposition. If so, the lambda keeps the isStepGraph value from when it was created. After a style toggle, getScaledXValue scales x positions for the old style, and the entry chosen doesn't line up with what is drawn.

The fix that fits is to do what the code already does for entryData and the selection: wrap isStepGraph in rememberUpdatedState and read that inside the lambda. Adding isStepGraph as a key to the gesture modifier would also work, but it restarts the pointer input and can cut off a drag in progress. lineConfiguration already reads isStepGraph fresh on every recomposition. A test should toggle isStepGraph on a mounted graph, then drag to an x position, and check that the chosen entry matches the step-style scaling.